This loader no longer builds against the updated API the rest of the project is moving to: element value reads and the pooled buffer from BufferFactory have changed form. It should compile again and behave exactly as before, both for id parsing and for URL decoding.

Today the id lookup reads the first "id" element through getValue with an explicit null ValueContext cast, then hands the text to Long.parseLong. decodeUrl takes a TextBuffer from BufferFactory.take() and appends decoded characters to it. Much of the project is being moved onto a renamed API: other classes are switching names such as PathUtil to PathUtils and ArgsBuilder to StringXmlWriter. This file probably breaks for the same reason. The plain getValue() call probably now covers the null-context case, and take() probably hands back a CharBuffer. I still need to confirm both against the library.

I keep the fix to a type and call-site change rather than reworking the logic. The null check on idElement stays, as does the NumberFormatException on non-numeric text and the "%" plus two hex digits rule. Tests should pin down three things. A numeric id comes back as the same Long. A missing element still yields null. "a%20b+c" still decodes to "a b c", and "%C3%A9" still gives two chars.